In the search service connector configuration, the bean method takes a `WebClient.Builder` but calls the parameter `webClient`. Readers may take it for a built client. The name should say it is a builder, matching the naming cleanup elsewhere in the search indexing code. Behaviour must not change.

The `searchServiceInternalConnector` bean method takes the base URL, the `requestMaxInMemorySize` value (default 5242880), and a `WebClient.Builder` parameter named `webClient`. It hands all three to `SearchServiceInternalConnector` and points it at the `/internal` path. The name `webClient` suggests a ready `WebClient`, but the type is a builder that the connector probably configures further, for example with the in-memory size limit. I am renaming the parameter to `webClientBuilder` and passing it by that name. This fits the rest of this cleanup, such as `solrIndexDataLoader`, `solrIndexHandler` and `idsToDelete`, where names now match their types or meaning.

Spring injects the `WebClient.Builder` by type, and the call passes it by position, so the new name does not change wiring or behaviour. Nothing else in this method needs to change. A rename needs no test of its own. The existing integration tests, such as `SearchTest`, should still pass and show that the connector still builds and reaches the search service.